The home screen's history is too bare. Saved codes appear as plain title-and-type cards, each with its own Delete button. There is no way to sort the list or show only favourites, although the filter state already holds both settings. Deleting is immediate and cannot be undone, and nothing appears while the codes are still loading or when none are saved. I want the history to work like the rest of the app. A filter button should open a sort and favourites sheet. Each row should show the code's full card and swipe away to delete it, with a "QR code removed" snackbar offering undo.

Today the home screen draws the title, the scan and create buttons, an "All" chip and one chip per type. It then returns early unless `state.isContentLoaded` is set. After that it walks `state.filteredList()` and calls its own `HistoryItem` for each entry, wrapped in a replace group keyed on the code's `qrId`. `HistoryItem` makes a "card" control showing the title and the type label, adds a "Delete <title>" button that sends `OnDeleteItem`, and fires `OnGenerateQR` once when the entry has no `uiModel`. The history list helper reuses that same `HistoryItem` and draws its own placeholder when the list is empty. So the list has two hand-built paths. Neither has sorting, favourites, swipe or undo, and loading shows nothing at all.

The richer pieces already belong to the screen composables. There is a dismissible sort and favourites sheet that takes the filter state and the event sink. The list content covers the loading, list and empty cases. A themed container hosts the snackbar. I am also turning `HistoryItemList` into a swipe-to-dismiss row: a remembered `d8_2` swipe state, a card that opens the code, and `onDelete` called on dismissal. I could bolt swipe and sorting onto `HistoryItem`, but then there would be a third copy of the row. The better move is to delete `HistoryItem` and have both the home screen and `HistoryList` draw the shared list content. `HistoryList` now simply forwards to `QrResultContent`.

For the sheet, I remember a boolean state the usual way: read `composer.K()`, and if it is the empty marker, store a new `i1_2(FALSE)`. A filter button sets it to true. `DismissibleSheet` receives its value along with an onDismiss that sets it back to false, plus `onEvent` and `filter`, so sort and favourites changes travel as the same `OnListFilterChange` events the chips already send. The chips still use the copy mask 14 and keep the sort and favourites settings. After the sheet comes the list content with zero padding and left-to-right direction, then `ThemedContainer` for the removal snackbar and its undo.

There is one type mismatch. The screen receives its callbacks as `yc.c_2` and Kotlin `Function1` values, but the list's lambdas take `functions.Action`. I add a small public `action` adapter on `HomeScreenKt` that forwards `i` to `invoke`. `HistoryList` uses it too, so both callers wrap their callbacks the same way.

Some edge cases need care. Swipe state must follow the code, not its position, or a swipe would land on the wrong row after a delete or a re-sort. So the list's `items` call gets a key function that returns each entry's `qrModel.qrId`. The thumbnail request moves into a `b_2.f` effect keyed on the item, which calls `onGenerate` only while `qrModel` is null. That keeps the old once-per-code behaviour without the ad-hoc remembered flag. The early return on `isContentLoaded` goes away, so the loading and empty cases are probably handled by the list content; that still needs a check. A null card shape falls back to the theme's medium shape. The sheet starts closed and can only be opened from the button.

A test should go through the real activity and database. It should save several codes through the DAO write, with different types, months and favourite flags, and check the card titles top to bottom. It should also check that type chips narrow the list, and that the sheet's sort and favourites options reorder and restrict it. Swiping a row away should remove the code from both the list and the database, and undo on the snackbar should bring it back. Finally, each listed code should get its thumbnail requested once.